In the password-reset screen, isEmail keeps its email pattern in a local variable called "al", a name that says nothing about what it holds. The same vague naming appears in the register and login screens. I want these names to say what they hold, so the code reads more easily, with no change in behaviour.

Right now isEmail in ForgetActivity stores the email pattern string in a local named "al", compiles it with Pattern.compile, and returns whether the matcher matches the whole input. The name gives a reader no hint that it holds a regular expression. I'm renaming it to "regex" and leaving the pattern text exactly as it is, so validation doesn't change. There's a comment noting that the pattern is recompiled on every call. Moving it to a static precompiled Pattern is a tempting cleanup, but it isn't a rename, so I'm leaving it out of this pass.

The same cleanup applies in RegisterActivity, where the "bundle2" locals become "extras" and the one-use HttpUtils local is inlined, and in LoginActivity, where the JSONObject "j" becomes "request". No tests need new behaviour. An existing check that isEmail accepts an ordinary address and rejects one with no "@" should still pass unchanged.